LoadLutContinuation still extends the unclear base class c_2 and takes an f_2 continuation. Neighbouring coroutine classes already use the standard Kotlin coroutine types. Bring this class in line with them so the LUT-loading continuation reads and type-checks the same way as the rest.

LoadLutContinuation holds the owner PanelBinding and saved state such as lutUri for a suspending load. Its base class, c_2 from jl, and its constructor parameter type, f_2 from hl, have names that say nothing about what they are. Other files in the same effort, such as ApplyFilterCoroutine, SavePassportPhotoCoroutine and the app.editor2 continuations, now use Continuation from kotlin.coroutines, with SuspendLambda or ContinuationImpl as their base class. Leaving this one class on the old names makes it the odd one out.

I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call and the owner assignment stay as they are. The fields and their meaning do not change, so behaviour should not change either. Callers that build this continuation, probably in PanelBinding, still need a look to confirm they pass a Continuation. A compile of the module is the main check. A test that runs the LUT load through to a bitmap would catch any mismatch in how suspension resumes.